When a user taps a finished download in the downloaded list, the list builds its own playlist and launches the video player directly. Every other place that plays a set of files should go through the app's shared playback path, so a tap here behaves the same as elsewhere. The tapped item's position in the list should still decide where playback starts.

Right now, when DownloadedItemClickListener is not in edit mode and the fragment is not a FragmentPageDownload, it wraps fragment.files in a PlayListEntity. It then builds an Intent to VideoViewPlayer with "playlist" and "pos" extras and calls fragment.startActivity itself. That duplicates the launch logic, and this listener carries imports for VideoViewPlayer and PlayListEntity only for that. I'll hand the job to AppUtils.playFiles(fragment.files, fragment.context, position), passing the tapped position so playback still starts on the tapped song. The listener then imports AppUtils in place of those two. I should confirm that playFiles really starts the player from the given position with the same list, and check how it starts the activity from a context rather than from the fragment, since a non-Activity context would need a new-task flag.

The edit-mode tick branch stays as it is. So does the FragmentPageDownload branch that sends pause commands to DownloadService for status 1 or 3. A test on the downloaded screen should tap a row outside edit mode and assert that the started activity receives the full file list and the tapped position. It should also check that edit mode still only toggles checkedMap.